The poetry screen's fragment hides the real names of the classes it uses behind import aliases. The string and screen helper is imported as a single letter, `b`. Several listeners and tasks appear under names that differ from the classes themselves. Searching for a class therefore misses its use here, and a reader has to keep mapping nicknames back to real types. A few comments have also drifted: they mention a flag and a helper call that do not exist under those names.

I want every class in this fragment referred to by its actual name, and the comments made accurate. Behaviour must not change.

Right now the fragment pulls in `StringUtils` as `b`. Every context-based dp conversion, colour lookup, string fetch, diacritic strip and logger call reads as `b.dpToPx`, `b.resolveColor`, `b.getLogger()` and so on. The listener imports are aliased too. `PoetryTapListener` is called `GestureTouchListener`, `PoetryOverlayHider` is `ResetScrollTask`, and `PoetryResultListener` is `ResultCallback`. Two more are odd: `PoetryClickListener` is used as `ToggleDefinitionListener` and `PoetryZoomClickListener` as `ZoomInClickListener`. The code runs fine. The trouble is that a search for `PoetryOverlayHider` or `StringUtils` never lands on its uses here, and the one-letter `b` says nothing about what it does.

For most aliases the fix is mechanical. I drop the `as` clause and write the real class name at each use. That covers the `interpretationLauncher` registration, the scroll view's touch listener, the delayed post after the padding change, and every `StringUtils` call. The comments that named the aliases, such as the one above `interpretationLauncher` and the one before the `postDelayed` call, get the real names too.

The two click-listener aliases I handle the other way round. Their alias names describe what they do better than the class names do. `toggleDefinitionButton` uses the toggle listener and it calls `toggleDefinitionLayout`. The zoom one is the "in" half next to the existing `ZoomOutClickListener`. So I rename those classes to `ToggleDefinitionListener` and `ZoomInClickListener`, constructors included, and import them plainly. The toggle class's doc comment says a click on the poetry view triggers it, but it is wired to the toggle button, so I correct that as well. Any other references to `PoetryClickListener` or `PoetryZoomClickListener` in the project still need a look so nothing breaks. The same alias habit shows up in the index, search and cover fragments and in the slide-complete listener, so I clear those in the same pass. In the search adapter that includes the `super<...>` qualifier and the comment that names the header interface. That comment also points at `onCreateHeaderViewHolder`, while the method tested there is `createTypedHolder`, so I fix the name.

Two stale comments in this fragment need fixing. In `onPause` the comment talks about `keepOptionsMenu`, but the check reads `(activity as MainActivity).paused`. Above the `maxWidth` calculation the worked example says "b.i(46)" and "b.i(14)", which matches no method. The code calls `dpToPx` with 46 and 14 per star, so the example should say that.

Edge cases here are about name resolution, not runtime. Writing `StringUtils` unqualified is only sound if no other `StringUtils` is imported into these files, so I check the import lists. The same goes for the new plain names `ToggleDefinitionListener` and `ZoomInClickListener` in the listener package. I also leave the `showDefinition` call that computes `dpToPx(requireContext(), 140)` and discards the result exactly as it is, only renamed, because this pass should not change behaviour. Nor do I touch the 200 ms threshold passed to the tap listener or the 1 ms post delay.

For verification, the main check is that the project compiles with no leftover alias. Past that, a quick pass through the poetry screen should confirm nothing shifted. Tapping the text should still toggle fullscreen. Zoom in should still grow the text and reapply the size. The toggle button should still switch the definition layout. Returning from the interpretation page should still turn definitions on. Any existing UI tests that touch these listeners should keep passing unchanged.